The body composition binding no longer lines up with its base class. It still refers to the fourteen "lev" TextViews (bmiLev, boneLev, fatLev and so on) by names the base class probably no longer declares, because those views are now exposed under numbered names. The binding should build again. Each level string (BMI, bone, fat, fat level, fat amount, MBR, moisture, muscle, protein, subcutaneous fat rate, total muscle, total muscle amount, visceral fat, weight) must still reach the same on-screen view as before. Otherwise the body composition screen cannot be shown, or it labels the wrong measurement.

Right now the constructor of BodyCompositionBinding2 calls super and then clears the tags on fourteen level views, from bmiLev through weightLev. A comment says these are fields reached through the super call, so the clearing has to come after it. When any bound data changes, the bind pass calls TextViewBindingAdapter.setText on each of those views. Each call takes the matching lev string, dataBmiLev through dataWeightLev. None of these views is assigned in this class. They all come from IncludeNewDataBinding.

The need comes from the base side. The level TextViews there are now named valueText1 to valueText14 instead of by measurement, so every this.xxxLev reference here probably no longer resolves. This looks like one sweep across the binding classes. Other subclasses are adjusting to renamed base fields in the same way: tvReason becomes reasonText, the tvHomeText* fields become homeText*, and the fat, muscle and weight texts become textView1 to textView3. So I follow the base class's new names. I do not add aliases or reintroduce the old names on the subclass. Extra fields here would be views that nothing inflates, and they would hide the mismatch instead of fixing it.

The numbered names carry no meaning, so the mapping must be exact. I keep the existing order, which is alphabetical by the old names. That gives bmi→1, bone→2, fat→3, fatLevel→4, fatamount→5, mbr→6, moisture→7, muscle→8, protein→9, subcutisFatRate→10, totalmuscle→11, totalmuscleamount→12, visceralfat→13, weight→14. The same mapping has to hold in the constructor's tag clearing and in the setText block, so that one view is not untagged while another is bound. I still need to confirm that the base class assigns valueText1..14 in that same order, that is, that valueText4 really is the fat-level view in the layout. The compiler cannot catch a swap. Two transposed indices would build cleanly and show, for example, the protein level under the moisture row. The data-side locals such as dataFatLevelLev and dataFatamountLev keep their names. Only the view side moves.

A few edge cases stay as they are. The tag clearing still has to run after super returns, because before that the fields are null. A null lev string still goes to setText and empties the view. That is existing adapter behaviour and I leave it unchanged. The setText block stays under the same dirty-flag condition. Only the target fields change, so no extra rebinds come in and none drop out. setRootTag and invalidateAll still follow the tag clearing, so the first bind still fills the views before setData.

Beyond this class, every other reference to the old lev names has to move too: fragments or activities that reach into the binding to style or hide a level view, and any other subclass of IncludeNewDataBinding. A project-wide search for the old identifiers should come back empty. The layout ids behind the base fields also need a check, so that the generated lookup gives each valueTextN the view I expect. The sibling bindings in this sweep get the same treatment. Some of these sibling renames touch more than one field.

A test should inflate the binding and supply data whose fourteen lev strings are all different. After executePendingBindings it should assert that each valueTextN shows exactly the string for its measurement under the mapping above. That pins the order, not just that the code compiles. It should also check that none of the fourteen views keeps a tag after construction. A second bind with a null data object should leave all fourteen empty.